Child records are read and written through differently named entry points depending on the record type: some use parseRecord, others readRecord or readFrom, and writing varies the same way. The paragraph view-info record list should call its entries the same uniform way every other container does, so every container drives its children consistently.

Right now ParagraphRecordList loops while there is data, inserts a fresh ViewInfoReader into its buffer, remembers the reader position, and reads the entry with parseRecord. On write it walks the buffer and calls writeRecord on each entry. Both loops combine results with flag && ..., so once one entry fails, no later entry is read or written. The other containers in this record family are moving their child calls to a single read/write pair, matchesEntry for reading and rejectChild for writing. The names are unclear, but they are what the shared child contract is being unified under. This list is one of the call sites that still uses the type-specific names.

I switch only the two calls and keep the loop shape, the insert-before-read order and the short-circuit exactly as they are. A type-specific rename would leave the inconsistency in place. Some fields elsewhere, such as SlideSyncInfoAtom's identity, probably still use the older names, so I should check which types really take part in the shared contract. A test should round-trip a list with several entries byte for byte and check that a failing entry makes the whole read or write return false.